RoundsImageView can stop showing rounded images for good. If creating the rounded bitmap fails twice, every later attempt on that view gives up straight away. Even when a retry after a failure succeeds, its result is thrown away. Each call should retry on its own, and its result should be used. Drawing also restores the canvas without saving it first, so that needs fixing too.

Right now createRoundedBitmap guards its work with oomRetries < 2. On an Exception or an OutOfMemoryError it calls System.gc(), increments the field, and calls itself again, but it drops what the recursive call returns. So output stays null even when the retry works. oomRetries is also never reset, so after two failures the view returns null for the rest of its life. I will assign the recursive result to output, and I will clear oomRetries to zero just before returning. That makes each top-level call start fresh and make at most two attempts. Resetting inside the recursion is harmless because the inner frame has already finished retrying. A local counter passed as a parameter would be cleaner, but resetting the field keeps the method's signature unchanged.

In the draw helper, canvas.restore() runs with no matching save, which can unbalance the canvas stack. I will call canvas.save() before drawBitmap. A test should cover three things. A failure followed by a retry that succeeds should return a non-null bitmap. A later call after two failures should try again. Drawing should leave the canvas save count where it started.